The calendar helpers that compute week numbers, the days of a month or week, week bounds and month labels refer to their dependencies through short, unclear names such as ll.i_2.b, ll.d_2, ok.Intrinsics, bk.Pair and ci.e_2, plus a j$.time package. Nobody can tell from reading them which date type or resource type is meant. I want these helpers written against the real Kotlin standard library, kotlinx-datetime, java.time and the moko string resource type. They should keep returning the same dates, week numbers and month labels, so the code is readable, reviewable and in step with the rest of the app.

Right now the helpers take a LocalDate imported from ll, shift it with ll.i_2.b(date, n, ll.d_2.Companion.a()), and read weekday and month enums from a j$.time package. Null checks go through ok.Intrinsics, pairs through bk.Pair and bk.TuplesKt, and monthIcon returns a ci.e_2. The arithmetic itself is simple. The week number moves the date to the Thursday of its Monday-first week using DayOfWeek.THURSDAY.ordinal() minus the date's weekday ordinal, then computes ((dayOfYear - 1) / 7) + 1. The month and week lists add day offsets to the input date, and daysInMonth switches on the Month with 30 as the default. The logic is fine. The problem is that none of the names tell a reader what is actually being called.

From the call shapes, the ll.i_2.b call is plus on a kotlinx-datetime LocalDate with a day unit, and ll.d_2.Companion.a() is DateTimeUnit.DAY. So I will call kotlinx.datetime.LocalDateJvmKt.plus(date, n, DateTimeUnit.Companion.getDAY()). The other imports map directly. ok becomes kotlin.jvm.internal.Intrinsics. bk.Pair and bk.TuplesKt become kotlin.Pair and kotlin.TuplesKt. ck.CollectionsKt becomes kotlin.collections.CollectionsKt. The weekday and month enums come from java.time. The monthIcon return type and its local variable become dev.icerock.moko.resources.StringResource, which the StatisticsKeys getters should probably already return. That needs a quick look.

For the weekday and the month, I could keep calling getDayOfWeek() and getMonth() directly on the kotlinx LocalDate. Whether those come back typed as the java.time enums depends on how the library maps them on the JVM, and the ordinal arithmetic and the switch here are written against java.time.DayOfWeek and java.time.Month. I would rather make that explicit. So I convert with kotlinx.datetime.ConvertersKt.toJavaLocalDate(date) and read the weekday and month from the java.time value. That way the ordinals and switch cases are unambiguously java.time's. getDayOfYear() and getDayOfMonth() return plain ints, so they can stay on the kotlinx date.

The edge cases are the ones the comments already describe, and they must survive the switch. Monday has ordinal 0, so the delta runs from +3 for a Monday down to -3 for a Sunday, and negative offsets have to cross month and year boundaries correctly. Sunday 2023-01-01 has to land on day 363 of 2022 and give week 52. The per-month list adds idx minus dayOfMonth, so from the 15th, idx 1 gives -14. The week list walks DayOfWeek.values() in order from Monday to Sunday. The bounds helper builds the Monday and Sunday of the week and returns them as a pair via first and last of the list. None of that arithmetic changes. Only the library entry points do.

Outside this file, any caller that stores or passes the monthIcon result probably still uses the old resource type and will need its signature updated. Callers that hand in dates or read back the Pair should also be checked so they use kotlinx.datetime.LocalDate and kotlin.Pair. The onboarding and consent screens are getting the same treatment for Compose and Kotlin types, so the whole module moves together.

Tests should pin down a few things. The week number for 2023-01-01 should be 52, and a mid-year date should land in the expected week. The week list from a Wednesday should run from the Monday two days earlier to the Sunday four days later. Week bounds should be correct for a week that spans a month or year change. daysInMonth should give 30 for April and the right value for the other months, including February. monthIcon should return a distinct StringResource for each of the twelve months.